Loading a book's zoom pages and loading a page's annotations both go through the shared note manager from background tasks, and they can run at the same time. Concurrent calls risk corrupted or inconsistent note data. These reads should not overlap with other note-manager work.

Both tasks in NoteViewModel call initNoteManager() and then query noteManager directly: loadZoomPages() for the book's zoom pages and loadPageNotes() with the page number and type as strings plus the page size. These calls run inside call() on task threads, so two of them, or one of them and some other use of the manager, can overlap. The manager probably isn't built for that. The fix is to wrap each query in synchronized (noteManager.lock), so it uses the same monitor that I believe other users of the manager already hold.

I keep the block tight. Only the manager call sits inside it, and the null check, the Resource2.ofError results and the building of NoteShape objects stay outside. That keeps lock hold time short. initNoteManager() also stays outside, because the lock can only be read once noteManager exists. I still need to confirm that lock is a public field on the manager and that the other call sites use the same monitor. A useful test runs both loads at once and checks that each still returns the right list, or the error for null.